The view setup code across the fragments still wraps every `findViewById` result in an explicit cast, and some locals carry unclear names such as `mTxtCancel`, `x` or `y`. This adds noise when reading the code. The lookups and names should read cleanly, with no change in behaviour.

In `setupView` of `ColorDilaogFragment`, each of the three lookups is cast by hand: `ColorView`, and a `TextView` for cancel and another for set. `findViewById` now probably infers its return type from the assignment target, which would make those casts redundant. The project's compile SDK still needs a check to confirm the generic signature is there. The locals `mTxtCancel` and `mTxtSet` use the `m` prefix, which by convention marks a member field, yet they are plain locals. I will rename them to `txtCancel` and `txtSet` and drop the casts. The click listeners, the `colorView.setColor(color)` call and the cast of `getParentFragment()` to `TaskChangeColorListener` stay exactly as they are.

I am making the same cleanup in the other views and fragments so the codebase reads consistently. That includes renaming the single-letter `x` and `y` where they appear. Behaviour must not change, so the checks are that the project compiles and that the cancel and set buttons still dismiss the dialog and apply the colour as before.